When a user leaves the home-service booking form and comes back to it, the test picker is disabled again and the test list is re-fetched from the server. Any tests they already picked appear to be lost. Returning to the form should keep the loaded list and the selections, with no new fetch.

Right now onCreateView in HomeService always disables settests and calls getTests(). That means every time the fragment's view is rebuilt, for example after navigating back to the form, the picker turns off and the server is asked again. The fragment instance probably survives while its view is recreated, so the tests field still holds the earlier list. But the view setup ignores that, and the user has to wait and likely pick again. I want the view setup to look at tests. If the list is already loaded, the picker is enabled and nothing is fetched. Only when tests is null do I disable the picker and call getTests().

For this to work, tests and the selection must not be cleared when the view is destroyed. The selection state probably lives in other fields and needs a look. The text shown in the picker may also need to be restored from the saved selection after the view comes back, which is probably part of the other changes. One edge case is a fetch that fails and leaves tests null. In that case the next visit simply retries. A test should check that recreating the view does not call getTests a second time, that the picker is enabled at once, and that earlier picks are still there.